In UserProfile's back-button handling, the intent flags for clearing the task and starting a new one are read through the local intent instance rather than the Intent class. Lint and readers flag this as confusing static access. The flags should be referenced statically, with no change in navigation behavior.

Today onBackPressed builds an intent to LandingPage when intentHistory equals "LandingPage", and to SubVendors otherwise. Both branches call setFlags with intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK. These are static constants, so reaching them through the local variable named intent compiles and resolves to the same values. The trouble is readability and static-analysis warnings: it looks like instance state, and the lowercase variable shares the class's name. I'll qualify both constants with the Intent class in each branch.

The resulting flag value is identical, so startActivity, the slide animations and finish() behave exactly as before. I'm not renaming the variable or merging the two near-duplicate branches here. That would be a broader refactor than this warning calls for. A test only needs to confirm that pressing back from either origin still launches the right activity with CLEAR_TASK and NEW_TASK set. Other activities probably use the same pattern and may be worth a look separately.